The goods list reply carries the filter bar's categories and areas, but the sale order list model has nowhere to keep them. The filter bar therefore can't be filled from the reply. The model should hold these choices so the screen can show them.

Today SaleOrderList holds payments, goods and orders. Their getters and setters are declared native, and the class's static block hands them to the hotfix helper. Nothing in the class can hold the filter choices, so the code that reads the list reply has no place to put them. I am adding a SaleFilter field with getFilter and setFilter. SaleFilter is the new model that gathers the categories and areas. I am writing these accessors in plain Java rather than following the native pattern. The static block only hands over the native methods it already knows, so a new native pair would probably have no body behind it.

The field starts as null. Any caller of getFilter has to cope with null when the reply has not been parsed yet or carries no filter. The reply parsing code still needs to build the SaleFilter and call setFilter, and the filter bar has to read it from here. Both still need a look. A test should pin down that a set filter comes back as the same instance, and that it is null by default.